The list adapter field in M3_AllHotTieziActivity is named `communotyListAdapter`, a misspelling of "community". The same typo runs through the other community screens: the main list, my posts, favorites, the floor detail, messages and post detail. It makes the code harder to search and read. The field should be spelled correctly and consistently across all of these activities, with no change in behaviour.

In M3_AllHotTieziActivity the adapter field `communotyListAdapter` is declared at class level. The list setup creates it, calls `initMe` with `ssCells`, `imageLoader`, `options` and `animateFirstListener`, and passes it to `mPullRefreshListView.setAdapter`. `loadComplete` calls `notifyDataSetChanged` on it. Nothing is wrong at runtime; the name is simply misspelled. I am renaming it to `communityListAdapter`. I am not choosing a new name such as `adapter`, because the sibling activities M1, M2, M5, M6, M7, M8 and M9 all use the same field name. Keeping one shared corrected spelling across them makes a project-wide search work.

The field is package-private, so I still need to check whether any other class in the package reaches into it. Every reference in this file has to change together: the declaration, the assignment, the `initMe` call, `setAdapter`, and `loadComplete`. The compiler will catch any I miss. The sibling activities get the same rename, even where the adapter type differs. No new test is needed. A build that compiles, plus the list still loading and refreshing, confirms that behaviour is unchanged.